After confirming the unfollow dialog in the fans/follow list, the wrong row can vanish if the list scrolls and the view holder is reused for another user while the request is still running. The row for the user who was actually unfollowed should be removed. The shared list should also only be changed on the main thread.

When the confirm dialog opens, the holder already captures `uid` from `itemData`. The existing comment explains this is so the request targets the user the dialog was opened for, even if the holder is rebound. The success branch does not follow that rule. It calls `dataList.remove(itemData)`, which reads the holder's current `itemData` when the coroutine resumes. If the holder was rebound in the meantime, that is another user, so the wrong entry is dropped and the unfollowed user stays in the list. The removal also runs on whatever context the launched coroutine resumes on. That context is probably not guaranteed to be main. Meanwhile the adapter reads `dataList` on the UI thread.

I will capture a `boundItem` next to `uid` at dialog time and remove that object instead. I will also wrap the removal and the success `postValue(true)` in `withContext(Dispatchers.Main)`. That means importing `Dispatchers` and `withContext`. The failure branch still posts `false` as it does today. A test should rebind the holder before the follow result returns and check that only the originally confirmed item leaves `dataList`, and that the mutation happens on the main thread.